The bottom-sheet and dialog fragments each import `androidx.viewbinding.ViewBindings` under a different local alias, such as `ViewFinder`, `ChildViewFinder` or `ChildViews`, depending on the file. The year picker sheet uses `ViewFinder`. These aliases hide which library class is being called. They also make the same lookup look different from one fragment to the next. I want every fragment to refer to the class by its real name. The view-lookup code should then read the same everywhere and be easier to search.

In the year picker sheet's `onCreateView`, I inflate the layout and then check the required children one at a time: `ypdDataLayout`, `ypdDatePicker`, `ypdSetDateBtn` and `ypdTitle`. `missingId` is updated before each check so that a failure names the first view that is missing. The file imports `androidx.viewbinding.ViewBindings as ViewFinder`, and every `findChildViewById` call goes through that alias. Other fragments alias the same class as `ChildViewFinder` or `ChildViews`. Nothing needs these aliases, since none of the files shown import a second `ViewBindings` that would clash. So the plain import is enough.

I will change the import to plain `ViewBindings` and rename each call in the block to match. The calls, their arguments and their casts stay exactly as they are. The order of the `missingId` assignments and the `FrameLayout` cast on the root also stay as they are, so behaviour does not change. I will not extract a shared lookup helper here. That would change the structure of the code, and all I want is consistent naming.

The same rename has to happen in the sibling fragments: set and delete birth date, the web pre-screen dialog and `HomeFragment`. Probably other files that use an alias need it too, and a project-wide search for `ViewBindings as` should catch them. There is nothing new for a test to pin down. A successful compile plus the existing behaviour on inflation, including the missing-view error path, is enough.